The resend flow for chat messages compares and sets message status with bare integers (1 when a resent message goes back to sending, 3 to recognise a failed one). These are hard to read and can drift from the status definitions used elsewhere. The status handling should use the project's named message statuses.

When a message is resent, the code re-adds the bean to the adapter and marks it with setStatus(1). In deleteOldMessage it deletes the old record from the database only if failed_messageBean.getStatus() == 3. Nothing here says that 1 means "sending" and 3 means "send failed". If those codes are ever renumbered in the shared status definitions, this class would quietly set the wrong status or skip deleting failed rows from MessageDBUtils.

I'll use the existing MessageStatus values, msg_sending and msg_send_fail, in both places. First I need to confirm they currently equal 1 and 3, so that behaviour stays exactly the same. This also keeps the class in step with any other code that uses the same names. The rest of the resend logic stays as it is: the timestamp handling, addToStart, and the call to mAdapter.delete. A test should check two things. A resent message ends up with the sending status. A bean with the failed status is removed from the database, while beans with any other status are only removed from the adapter.